When a login response comes back without a "code" field, the login flow just stops. The caller's callback never fires and the loading dialog stays on screen, so the user is left looking at a spinner with no feedback. Such responses should instead end the login attempt cleanly: show the success or failure message, tell the caller the result with an empty code and no data, and close the dialog.

In handleLoginResp, any failure that carries a "message" field first swaps in the server's text and posts a LoginFailMsg. After that, the try block parses and calls callback.onResponse only when jsObj has "code". The else branch returns immediately, and its comment says outright that the dialog is not closed. The early return is the whole problem. It skips the callback, and it probably also skips whatever dismissal logic runs after the try/catch. Apart from the LoginFailMsg posted for a failure that carries a "message", the caller has no signal that the request finished.

I don't want to bolt a separate dismissal call onto this branch. Instead I'll remove the return and let the method continue down its normal path. In the else branch I'll show msg as a toast, probably matching what the coded path shows the user, and then call callback.onResponse(succ, "", null). An empty string and null data are the natural "no result" values. Callers that read getData() or branch on the code still need a check that they tolerate null and an empty code. If the callback throws, the existing catch only logs it, and that behaviour stays. I'll update the doc comment and the inline comment to match. A test should feed a response with no "code" and check three things: the callback fires once with succ, "", and null; the toast appears; and the dialog closes.